Several chat screens start activities for a result using bare number request codes, such as 112 for picking a contact to open a chat. The fragment's onActivityResult matches these same literals. Nothing ties the sender to the receiver, so one side can drift from the other without any error, and the chat silently never opens. Each code should have a single shared definition that both sides refer to.

EaseChatRowNotice opens SelectContactWithOrgListActivity as a single-select picker with the literal 112 as its request code. ChatFragment has two `case 112` branches. One calls processImChatMessage on a successful result. The other clears ChatMsgOperUtils.toSendData in a second switch. ShareUtils sends 111 for forwarding, and ChatActivity sends 5 for group-member selection. If any caller or any case changes on its own, the result is quietly dropped. Named values in ChatActivityUtils fix this, with OPEN_CHAT replacing 112 and FORWARD_MESSAGE replacing 111. ChatFragment.SELECT_GROUP_MEMBER replaces 5. For this file, I import ChatActivityUtils and pass OPEN_CHAT.

The constant has to keep the value 112. Other callers or the second switch in ChatFragment may still rely on that number, so I should grep for other uses of 112 and check that no two constants collide. Because the fragment switches on these values, they have to be compile-time constants. A test should check that picking a contact from a notice row still reaches processImChatMessage. It should also check that cancelling still clears toSendData.